When a user taps save in the gallery preview without storage permission, the system dialog appears. Granting it does nothing, so the user has to tap save again before the picture is exported. Granting permission should finish the save the user asked for right away.

GalleryActivity forwards onRequestPermissionsResult to EasyPermissions without any receivers. EasyPermissions can only fire callbacks on the objects it is given, so a method marked with AfterPermissionGranted never runs. The save request is probably dropped once the permission dialog closes. The save flow lives in GalleryView, which pushes save intents through saveSubject. So the natural fix is to put an AfterPermissionGranted(GALLERY_PERMISSION_CODE) method on the view that emits on saveSubject, and pass the view as the receiver. I prefer this to annotating the activity, because the activity would then need to reach into the view's subjects anyway. I still need to check that the request code the save path uses is GALLERY_PERMISSION_CODE, or the annotation won't match.

Tests should cover the grant path. After the first tap, the test feeds onRequestPermissionsResult with PERMISSION_GRANTED and waits for the saved toast. Then it checks that the exported file matches the cached image. Next it deletes the export and taps save again to confirm that, once the permission is held, the save happens without asking.